Parameter null checks in the app's callback classes go through several different helpers. Some classes use one utility, others an unclear one-letter helper, and the Kotlin runtime offers yet another. So a null argument fails in different ways depending on which class received it, and anyone reading the code has to learn every variant. Every callback should reject a null argument the same way, with the same standard check, naming the same parameter it names today. What each callback does with a non-null argument must not change.

Today `DispatchFunction.invoke` switches on `kind`. Most branches cast `p0` to the type that branch expects and then call `checks.NullChecks.checkParameterNotNull` with a label before doing any work. The labels are "it", "statement", "_connection", "context", "$this$navArgument" and "$this$navigate". Two branches skip the check. Kind 7 just reports whether `p0` is null. Kind 9 unboxes an Integer and divides it by 4. Many sibling classes follow the same pattern: `MappingFunction`, `NoOpDelegate`, `InvalidationCallbackList`, `CanvasDrawBlock` and `EntryRenamer`. The last two call an unclear helper, `f8.k_2.f`, instead of `NullChecks`.

The problem is the inconsistency, not any single check. Three different entry points do the same job. I can't tell from the call sites whether each helper builds the same message or throws the same kind of exception. A null argument should fail identically everywhere, and a reader should recognise the check on sight. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the natural common target. It takes the same value-then-name arguments, so each call changes in place with the label string kept exactly as it is.

I could make `checks.NullChecks` the canonical helper instead and point the `f8.k_2.f` callers at it. That keeps a private wrapper alive around what the runtime already provides, and the unclear helper would still sit next to it. Switching every site to `Intrinsics` removes the ambiguity outright. In this class the import goes in near the top, and every call becomes `Intrinsics.checkNotNullParameter`. I won't rewrite these classes as Kotlin or swap the checks for `Objects.requireNonNull`. Either would change the failure text, and it isn't needed.

Ordering matters and has to stay as it is. Each check runs right after the cast and before any side effect. `NoOpDelegate` even depends on that: its comment says a null connection fails as a null-argument error rather than the `IllegalStateException`. In the default branch of this class, the check still comes before the `isBlank` guard on "wheel/{wheelId}". In kinds 2 and 3 it still comes before `prepare`, so no statement gets opened for a null connection. Kinds 7 and 9 stay unchecked. Kind 7 has to accept null, and kind 9 is outside this task. A null reaching kind 9 would still fail on unboxing, not on a named-parameter check.

Beyond this file, every other caller of `checks.NullChecks.checkParameterNotNull` and `f8.k_2.f` needs the same swap and import. After that I still need to check whether anything else uses `checks.NullChecks` before deciding if it can go. `f8.k_2.f` probably does other jobs too, so I won't touch its definition. Where a class already imports `NullChecks` by name, such as `InvalidationCallbackList` and `NoOpDelegate`, the old import line needs replacing rather than just adding the new one.

A test should call each checked kind of `DispatchFunction` with null and assert that it fails and that the failure names the same parameter label as before. It should also confirm that kind 7 returns true for null. Non-null behaviour needs pinning too. Kind 5 returns false for an empty string and true otherwise. Kind 9 maps 7 to 1 and 3 to 0. Kind 4 trims its input. Similar null-argument tests for `NoOpDelegate` and `InvalidationCallbackList` would show that the check still fires before their other logic.